The POI confirm selector no longer compiles against the current map SDK and event bus. The map gesture listener interface now requires tap, double-tap, fling and long-press callbacks. The event receiver's parameterized event signature no longer matches. The camera update's animation flag has moved. I want the selector building again, with its camera-stable and address-modification behavior left exactly as it is.

The selector's inner listener reacts to camera changes and onMapStable, and it is final in its overrides. The updated gesture interface now declares onSingleTap, onDoubleTap, onFling and onLongPress, each taking coordinates and returning a boolean, so the listener no longer satisfies it. This selector has no use for those gestures, so I implement them as final and return false, which lets the map handle them as it normally would. The adapter elsewhere takes the same all-false approach for its new callbacks. The onReceive method is declared with DefaultEvent<Integer, Object>, which probably no longer matches what the receiver registration expects. I change it to the raw DefaultEvent. The body only compares getAction against the modify-aboard-address action, so nothing depends on the type arguments.

In the animate branch, update.getFactor().animated is gone. The matching flag is now getCameraUpdateParams().alwaysAnimate, set just before animateCamera with 150. The non-animated moveCamera path stays the same. A test should check three things: animated moves still animate, the new gesture callbacks return false, and the modify-address event still restores the pin.